On phones, the first run experience loses track of which screen is showing. After moving forward a screen, or after going back, the tracked state (which drives the notification bar) often names the wrong screen. It should always match the visible screen, whichever way the user moves.

Today the onBackStackChanged listener steps mCurrentState to getPreviousState() on every call where mCurrentState is not null. The FragmentManager fires that callback when an entry is pushed as well as when one is popped. So each forward step also moves the state backwards, and the two drift apart. Counting entries to tell a push from a pop would be fragile. I would rather read the state straight from the top back stack entry, using State.valueOf on its name. That only works if every screen is added with addToBackStack using its State's name, so I still need to check where the phone activity pushes fragments. A null or mismatched name would make valueOf throw. When the stack is empty I leave the state alone and only refresh the notification bar.

Popping the last entry would leave no screen at all. goBack in the base activity should therefore end the flow, without signing in, when one entry or fewer remains, and pop otherwise. A test should push two screens and check the state after each push. It should then pop and check that the state returns to the first screen's. Finally, pressing back on the first screen should finish the flow instead of emptying the stack.